The table view's "expand all" and "collapse all" helpers still work through the old per-column expansion calls on the view state. They should drive the state's embedded-field expansion instead. Expand all should open every column's embedded objects and arrays, and collapse all should return the table to its unexpanded layout.

In expandAll, the loop applies the state to the data and walks its columns. For any column the state does not yet report as expanded, it sets the flag and marks that another pass is needed. It repeats until a pass changes nothing, because expanding one level can expose new columns below it. collapseAll clears all expansion on the context's view state and rebuilds. expandAll uses isExpanded and setExpanded, and collapseAll uses clearExpanded. The state now expresses per-column expansion as whether a column's embedded fields are shown. So I'll switch to the embedded-field getter and setter, and to its reset, rather than keep the old names around as a second path.

The fixpoint loop only ends if the getter reflects what the setter just stored for the same data and column pair. That is worth checking in the state. The comment about collapseAll relying on a non-null view state still applies.

A test should do three things. Build data with nested objects and arrays, call expandAll, and check that every column reports its embedded fields expanded. Then call collapseAll and check that the rebuilt data no longer shows any embedded fields.